Several shared composables are changing the names of their parameters, including the single-list picker dialog. The share-scorecard picker dialog still passes the old argument names, so it no longer compiles. It needs to use the new names while keeping its current behaviour.

ShareScorecardPickerDialog wraps SingleListPickerDialog. It passes the options list, uppercased "Done" and "Cancel" labels, and the index of the current shareScoreCardSetting within ShareScorecardOption.entries. On confirm, it maps the chosen index back through entries. The picker now takes list, confirmButtonText, cancelButtonText, onConfirm and selectedIndex in place of itemsLabels, positiveButtonLabel, negativeButtonLabel, onSelectionConfirmed and selectedOptionIndex. Since these are named arguments, the old call breaks. Other callers elsewhere are being updated the same way, for example the calls to RoundStrokeBar, SolriNoChips and SensitivePermissionDialog.

I am only renaming arguments. The values, the index mapping and onDismiss stay exactly as they are, so behaviour should not change. One subtlety is that the wrapper's own onConfirm parameter now has the same name as the picker's onConfirm argument. Inside the lambda, onConfirm(...) still refers to the outer function parameter, so the call is correct. A test should check that confirming the index for each option calls back with the matching ShareScorecardOption, and that the current setting is preselected.